On newer Android versions, taking a photo from the in-app camera screen fails, because the capture target is handed to the camera app as a raw file URI. Capturing should work and the photo should be saved into the hidden folder. Also, cancelling the capture leaves a blank screen open with no layout, and it should close instead.

Right now AndroidCamera builds its output path under the hidden SafeBox Photos folder and passes Uri.fromFile(file) as the capture output. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the camera launch breaks. My fix is to serve the file through a content URI from FileProvider, using the authority getPackageName() + ".provider". That same authority is used by the other screens that share or open stored media, so they stay consistent. The provider has to be declared in the manifest with a paths resource that covers these directories. That still needs a look, and so does whether the camera app gets write permission on the URI. I also need to confirm that the authority string matches the manifest exactly.

In onActivityResult, the condition stays as it is. It is true for any nonzero code, so a cancel (code 0) shows no toast. Today z=1 and finish() only run inside that branch, so a cancel leaves this screen open with nothing on it. I move both out of the branch so the screen closes on every result. A test should check that a cancelled capture shows no toast but still closes the activity.